The account tests in AccountJobsTest are named a1 through a10 and correspond to a numbered list of account jobs, but the tests never state that link in a form you can search for. Someone holding a job ID such as "A7" has to work out that it means a7PickAHomeAfterLoginWithTwoHomes. The shop, messages and background suites have the same gap. Each test should carry its job ID in uppercase, exactly as the job list writes it, so a reviewer can search for the ID and land on the test that covers it. Test behaviour must stay exactly as it is.

Today the only link between a test and its job is the lowercase prefix in the method name, such as a1, a2 and so on up to a10 in this file. Searching for "A3" does not find a3SmsLoginChecksThePhoneAndCode. That lowercase match breaks as soon as someone renames a method. The other suites use the same naming, with e1 for shop, g1 to g3 for messages and x1 to x5 for background, so I want one convention across all of them, not a fix for this file alone.

The lightest option is a plain line comment carrying the uppercase ID, placed directly above each @Test annotation. I could rename the methods, but that churns every name and gains nothing for search. I could also add a custom annotation or use a display-name mechanism, but either would have to be checked against the test runner in use, and a comment needs no such check. A comment changes nothing at runtime, which keeps the work purely about documentation. It must go above @Test, not between @Test and the fun keyword, so the annotation stays directly attached to its function.

In this file that means A1 through A10 over the ten tests, numbered in their existing order with nothing skipped. Two points need care. The number in each comment has to match the method prefix, and a10 must become A10, not A1 followed by a stray 0. No test bodies, setup or the helper near the top of the class should change. No new test is needed. The check is that the suite still compiles and passes unchanged, and that searching for each uppercase ID finds the test it names. The sibling suites get the same treatment at the same time so the convention holds everywhere.